After I pick a game from the coupon center search suggestions, the search box's cursor stays hidden until I clear the field completely, so the box looks inactive while I'm still typing. Also, the coupon list for the picked game can trigger "load more" when I scroll to the bottom, which pulls in unrelated paged coupons. I want the cursor back right after a pick, and no load-more on a single game's coupon list. Normal paged browsing should keep working.

When a search item is clicked, the handler sets `mEtSearch.isCursorVisible = false` and then calls `setText(item.gamename)`. The text watcher skips the name search only while the cursor is hidden, and the only place that shows the cursor again is the branch that runs when the text becomes empty. So the cursor stays hidden after every pick until the user clears the box. I'll set the cursor visible again right after `setText`. This probably works because `setText` fires the watcher synchronously, so the skip still happens before the cursor returns. With the cursor showing again after the pick, the comment in the empty-text branch should now say it is one of the places that restores the cursor, not the only one.

The picked game's coupons come back as num 8 and are shown in the same `gameCouponAdapter` that the paged list uses. The existing comment says paging does not apply there and `page` stays unchanged. Yet the adapter's load-more module is still enabled, so scrolling can request the next page of the general list and append it to one game's results. I'll turn `isEnableLoadMore` off when num 8 arrives. I'll turn it back on when a successful page-1 result of the paged list is set, since that is the point where paged browsing starts again. A separate adapter would also avoid this, but it duplicates setup. Tests should check three things: the cursor is visible right after picking an item, no name search fires from that `setText`, and the num 8 list never requests more pages while page-1 reloads can page again.